Two helpers in AppHelper can crash. First, hideSoftEditText throws a NullPointerException when the activity has no focused view. Second, the color-lightening helper passes channel values above 255 to Color.rgb once bright colors are scaled up. Both should keep working instead of failing.

hideSoftEditText calls context.getCurrentFocus().getWindowToken() directly, but getCurrentFocus returns null when nothing in the activity holds focus. The EditText passed in is already used to fetch the InputMethodManager, so it is the obvious fallback. I'll take the current focus when there is one and otherwise use editText's window token. That keeps the existing behavior whenever a view is focused. I'd rather do this than skip the hide call entirely, so the keyboard still gets dismissed.

The lightening method replaces zero channels with 10 and then multiplies each channel by 1.1 and floors it. Any channel of 232 or more ends up at 255 or higher after flooring, and anything above 255 is out of range for Color.rgb. I'll clamp each channel with Math.min(255, …) so near-white inputs saturate at 255 rather than producing a bad value. The darkening helper probably needs a separate look for the lower bound. Tests should cover white input giving white output, a channel of 240 clamping to 255, and hiding the keyboard while nothing has focus.